The pager adapter that shows full-size images imports its image-loading classes from an unclear package, com.c.a.b, and sets its options through a method named only a(0). It should use the Universal Image Loader library's own package and named options. Then it matches the library the project links against, and readers can tell what each option does.

ImageViewAdapter2 builds displayOptions in its constructor. It starts a DisplayImageOptions.Builder, clones AppManager.getDefaultImageOptions(), calls a(0), then sets Bitmap.Config.ARGB_8888 and builds. The same pattern sits in ImageAdapter and ImageViewAdapter, while PatientSelectAdapter, ContactAdapter and ChatAdapter2 also call a(0) after a clone, and I am moving all of them to the com.nostra13.universalimageloader.core package. In that chain, a(0) is the loading-image setter. So the right replacement is showImageOnLoading(0), which keeps 0 as the loading image, and not some other int-taking setter. I keep the clone, the ARGB_8888 config and the copy of urls exactly as they are, so the adapter's behaviour should not change.

AppManager.getDefaultImageOptions() has to return the library's DisplayImageOptions for cloneFrom to accept it. I still need to check AppManager, and any other file still on com.c.a.b, before I drop that package. A test should pin down that the adapter compiles against the library and builds its options without error. It should also check that pages still render with no loading placeholder and in ARGB_8888.